The network-error handlers compare NetworkUtils.getNetWorkState against a bare -1 to decide when to show the net_error_info message. That literal is opaque and duplicated across many API, repository and presenter classes. Each check should name the "no network" state so its meaning is clear, with behavior unchanged.

In ShopApi, each onError callback asks NetworkUtils.getNetWorkState for the application's network state. If the result equals -1, it passes R.string.net_error_info to callback.loadFailed. Otherwise it passes "获取信息失败". The -1 encodes "no network" but nothing at the call site says so, and the same literal is repeated across UserApi, AreaModel, CartApi, OrderApi and others. If NetworkUtils ever changes its encoding, every one of those sites would have to be found and fixed by hand.

I'll compare against a named constant, NetworkUtils.NETWORK_NONE, owned by NetworkUtils next to getNetWorkState. Each call site keeps its own check and its own fallback message rather than being folded into a shared helper. TaskListRepository, for example, uses a different text. The constant must equal -1, or be whatever getNetWorkState actually returns when offline, which I still need to confirm. The nearby comments that say "-1" should probably be updated too. A test should pin that the offline state selects net_error_info and any other state selects the generic message.